The weight home-screen widget no longer works on current Android. On Android 12 and later, building its tap-to-open action fails because that action does not say whether it may be modified, so the widget cannot be set up. The widget also still reads weights and workouts through the app's old model classes and reports failures through an outdated crash-reporting library, both of which the rest of the app is dropping. The widget should keep showing the latest weight, its unit label and how long ago the last workout was, and keep opening the main screen when tapped.

The widget service asks AppWidgetManager for the placed weight widgets and rebuilds each one. For each, it builds a PendingIntent to ActivityMain with request code 0 and no flags, and attaches it as the click handler on widget_container. It then loads the latest weight through Weight.WeightRepository.getLatest. If that throws IllegalStateException, it prints the stack trace, reads launch_count from the "apprater" preferences, passes both to a helper called a_2 (unclear name), and returns from the whole method. Otherwise it formats the value with Weight.WeightFormatter, sets the unit label from WeightUnits.WeightLabels, and loads the latest Workout. The workout date shows "-" in one branch. In the other it is a relative span, with minutes as the finest unit and abbreviated names.

The immediate breakage is the flags argument of 0. Apps targeting Android 12 must state mutability on every PendingIntent, so this call is the problem. Nothing ever fills in extras on the launch intent: it only opens ActivityMain. So FLAG_IMMUTABLE alone is the right choice. FLAG_MUTABLE would grant something the widget never uses. I also see no reason to add FLAG_UPDATE_CURRENT, because the intent carries no data that could go stale. Request code 0 stays, so all widgets still share one PendingIntent, and I update the comment to say so.

The second need is the move to the new data layer. The latest weight comes from WeightLog.WeightLogDao.getLatest, and the value is read with getWeight and formatted by WeightLog.WeightUnits.formatWeight. The unit label comes from BodyWeightUtils.MeasurementLabels.getWeightLabel, with the same false argument as before. The latest workout is now a WorkoutLog from WorkoutLog.WorkoutLogDao.getLatest, and its time is getTimestamp instead of getDate. The trophy service makes the same switch to WorkoutLog, so I'm probably following one shared layer here. I still need to check that the new getLatest throws IllegalStateException in the same cases, or the catch block no longer matches what actually fails.

For crash reporting, I replace a_2 with FirebaseCrashlytics. The launch count goes into one log line, "Launch time: " plus the count, followed by recordException. The old call also carried a Log.ERROR priority, which this logging call does not take, so that detail goes away. I leave the control flow of the catch block as it is for this task.

Other pieces move together. The notification service needs FLAG_IMMUTABLE on its PendingIntent, and it moves to NotificationCompat with a notification channel. The trophy service moves to the new DAOs and to EventBus.getDefault. The build probably needs the Firebase Crashlytics dependency and its configuration. I should also make sure no other callers still use the old model imports I'm dropping here.

A Robolectric test should start WidgetWeightService after registering a WidgetWeightProvider widget. It should check that tv_weight shows the formatted latest weight and that tv_weightLabel shows the weight label. It should check that the date reads "-" in the case that produces it, and shows a relative time when a workout exists. Creating the PendingIntent must not throw on an Android 12 target, and tapping widget_container should lead to ActivityMain. The case where loading the weight throws would also be worth a test, to confirm the service returns without crashing.